The shape models' content factory method takes its composition and owning layer as parameters typed with unclear, unrelated types (`yy.a` and `hz.GetLaunchCountForReviewUseCase`). That makes the signature misleading and couples the Lottie model package to outside code. The parameters should use the real composition and layer types.

Today `ContentModel.createContent` takes a `LottieDrawable`, a `yy.a` composition and a `hz.GetLaunchCountForReviewUseCase`. Every implementation except `MergePathsModel`, which returns null when merge paths are disabled, passes that third argument straight into its content constructor, and `ShapeGroupModel` also forwards `composition`. `RepeaterModel` builds a `RepeaterContent` from the drawable, the third argument and itself. Judging by how the third argument is used, it is the layer that owns the content, so its static type ought to be `BaseLayer`, and the composition ought to be `com.airbnb.lottie.LottieComposition`.

I am retyping the parameters on the interface and on every implementation together, because a change to only some of them would not compile. I am keeping the parameter names, which stay odd, so the change stays a type-only fix. Contents such as `RepeaterContent` probably already expect a `BaseLayer`, but I still need to check their constructors. I also need to check that callers pass the real layer and composition. A build that compiles across all models is the main check. A test should confirm that each model still builds its content from the given layer.